The editor screen no longer fits the shared helpers it relies on. The common image, network and session utilities now use different names. The editor still calls the old ones, so it fails to build against them.

The buttons also take their label text from a third-party SDK's resources instead of the app's own app name. That is fragile and can show the wrong text.

The editor should build and behave exactly as before: saving a photo, showing and hiding the loading overlay, and starting or ending the analytics session depending on connectivity. It should simply follow the shared helpers' current naming.

The editor today calls the old names on the shared helpers. It starts its periodic work with an EditorTimerTask, saves the composed picture through ImageLoader.insertImage, and checks connectivity with NetworkUtil.isNetworkAvailable in both onStart and onStop. It overrides showAdLoading and hideAdLoading for the loading overlay. The shared NetworkUtil now exposes isConnected, and the image loader uses saveImage for the same argument list. AppSession's LoadingCallback declares showLoading and hideLoading. So the editor has to move to those names, or it no longer satisfies the interface and no longer resolves its calls.

I am renaming call sites instead of keeping old aliases in the helpers. The helpers are shared, and another activity is already switching from onLoadStart and onLoadEnd to showLoading and hideLoading. One vocabulary across screens is easier to keep straight than parallel names. The same applies to the refresh task: the timer is created from EditorRefreshTask(this). I still need to confirm that class exists with a constructor taking the activity and does what the old timer task did.

Two renames are local to this class. The field unusedTime becomes firstTapTime, which says what it holds. Every read and write of it elsewhere in this file has to follow, and I need to check those. The button label uses com.adjust.sdk.R.string.app_name, which ties the text to a third-party SDK's resource table. The app's own R.string.app_name is the correct source.

The save path needs care at its edge cases. Each branch must still hide the overlay: a Uri back, a null Uri, and an exception. Each failure branch must still log the Flurry event with the SDK level. Only the hide call's name changes, and the recycle of the bitmap after saving stays where it is. In onStart, the session is still opened only when sessionStarted is false and the device is connected. In onStop, the connectivity test keeps its negation and only the method name changes. I am not altering the session logic in this step. Other callers, such as the sticker view calling into the editor, are moving to new method names too, and those need checking.

A test should pin down a few behaviours. The editor builds against the shared utilities. A save with a valid result shows the share view and stops the spinner. A save that returns null or throws also stops the spinner. Button labels read the app's own name. Flurry's session starts on the first onStart only when isConnected reports true.